The symptom-check screens need to tell the user something, such as a problem or a required choice, and react once they acknowledge it. The shared dialog helper only offers a fixed OK/Cancel confirmation, so each screen would build its own alert. A shared one-button message dialog is wanted.

UIHelper offers one prebuilt dialog: a confirmation whose message is fixed to R.string.tip_confirm, with OK and Cancel buttons that share one listener. That fits yes/no decisions, but the new symptom screens need a notice with their own text and a single acknowledgement. Passing a custom message into the confirmation would still leave a Cancel button that means nothing there. So I am adding a separate createMessageDialog next to it. It uses the shared tip title, takes a message resource id and has only a positive R.string.tip_ok button, and the caller's listener hears that press. Callers can then continue or close the screen.

I am taking a plain Context rather than an Activity, so fragments and adapters can pass what they hold. It still has to be an activity context when the dialog is shown, which callers need to respect. A null listener should simply dismiss, as AlertDialog does. A test should check that the built dialog shows the given message with one button. It should also check that pressing that button reaches the listener with BUTTON_POSITIVE.